The order-loading chain in ShopOrderFrag still calls unclear short methods (s0, J5, b4, d, and Schedulers.d()) where the readable RxJava names belong. Sibling fragments are being moved to the standard names. This chain should match them, so the subscription reads clearly and compiles against the library's normal API.

The chain in ShopOrderFrag is built from a stream passed through x1 with 200 ms. It then uses s0 with bindUntilEvent(FragmentEvent.DESTROY_VIEW), J5 with Schedulers.d(), and b4 with AndroidSchedulers.mainThread(), and ends in d with a MyObserver<GoodsOrderInfo>. By position and argument these read as compose, subscribeOn, observeOn and subscribe, and Schedulers.d() is probably the io scheduler. That matches the same rewrite being made in ReserveStatisticsFrag, ShopGoodsFrag and CouponDeductionFrag. I'll use those names and change nothing else: the DESTROY_VIEW binding stays so a late reply cannot touch views after unbind, and the main-thread delivery stays because onSuccess calls layRefresh.setRefreshing.

The upstream x1 call sits above the lines I'm touching and still has an unclear name. It probably needs the same treatment, and I should check it along with any other short calls in this file. A quick check that pull-to-refresh loads orders and stops the spinner would confirm the behaviour is unchanged.